Toasts in the login code screen go through a helper in app.toast.core, while sibling screens (bind phone, password login, verify mobile) each use a different toast helper with different method names. Plain text and string resources also need separate calls. This makes the account screens inconsistent and harder to maintain. All of them should go through one shared toast utility, with a single way to show either text or a resource. The login code screen should show exactly the same messages at the same moments as it does now.

Right now LoginCodeActivity imports ToastUtils from app.toast.core and uses two entry points. It calls showToast for literal text: the "install the app first" notice in loginByPlatform, the login-success message, and the "code sent" message. It calls showToastRes for R.string resources in the SMS-request and login validation paths. Its siblings are no better. BindPhoneActivity and VerifyMobileActivity call m_2.q and m_2.r, whose names are unclear. LoginPwdActivity uses yet another ToastUtils from app.extra.toast. Four screens in the same account flow use three toast helpers, so nobody can tell which one is meant to be used.

The fix is to point all of these screens at the single ToastUtils in app.util. It probably offers an overloaded show that takes either a String or a resource id. I prefer overloading to keeping separate showToast and showToastRes names. Each call site then reads the same, and the compiler picks the right path. R.string constants are ints, so they resolve to the resource overload, and literals resolve to the String overload. One thing still needs checking: show must not have a signature that makes an int ambiguous, such as a varargs Object form. Apart from the import, the change in this file is a mechanical rename of each call.

Nothing else in LoginCodeActivity should move. The mobile regex ^1([0-9]{10})$ stays. The check that the code is at least 4 characters stays. Every early return after a toast stays, including the return in loginByPlatform when the platform app is missing. The success branch keeps its order: show the toast, save the user info through UserSession, post EVENTBUS_LOGIN_SUCCESS, then close. The countdown on tvGetCode still starts only after the server confirms the send. The checks also keep their order. An empty mobile is reported before an empty code, and the format check on the mobile comes before the code-length check.

The same swap applies to BindPhoneActivity, LoginPwdActivity and VerifyMobileActivity. Those screens also need their EditTextUtils listener calls moved to addAfterTextChangedListener. VerifyMobileActivity also moves from KeyboardUtils2 to KeyboardUtils for getAllChildViews and hideKeyboard. LoginPwdActivity's base class import moves to app.ui.base. Other callers of the app.toast.core, app.extra.toast or m_2 helpers probably exist elsewhere, and I still need to search for them. Only after that search can I decide whether the old helpers can be deleted.

A test should show that each validation branch raises the same resource as before and stops there. That means an empty mobile gives str_please_input_mobile, and a 10-digit mobile gives str_please_input_correct_mobile. An empty code gives str_please_input_sms_code, and a 3-character code gives str_please_input_correct_sms_code. A valid pair should reach the presenter without any toast. The success responses for login/loginByMobile, login/loginByThird and sms/sendSmsLoginConfirm should each show their text exactly once. A missing platform app should show the install notice and not go on to authorization.